In the live room's goods list, tapping a product such as "麦卡伦12年雪莉桶" does nothing visible. The viewer should be taken to that product's own detail page, so they can look at or buy it without leaving the live stream context behind.

Right now LiveYunActivity.onGoodsClick only records whether playback should continue on pause by calling checkFloatingWindowPermission, and then returns without navigating anywhere. The goods seq reaches the handler but is never used, which is why tapping an item is a dead end. The handler should open the goods detail page in X5WebViewActivity, building the URL from ApiClient.GOODS_DETAIL_URL with the seq plus a trailing "/1". I am keeping the keepPlayingOnPause assignment ahead of startActivity so the floating-window decision is made before the activity pauses.

The existing LiveListTest only checks that the product name is visible. I'm changing it to tap the item, take the next X5WebViewActivity, and assert that its LOAD_URL extra ends with "#/detail/goods/G0001/1". That pins the exact product page rather than just any webview launch. I then finish that activity so the later check on "帖子详情", which reads the next started activity, still sees SharePostDetailActivity.